Only the hotel booking test can call the app's https endpoints today. The settings, account and connections tests cover bookings, blocked users and password reset, which also go over https through the app's DefaultHttpClient. Under the stock Robolectric runner these calls fail with an IncompatibleClassChangeError on SSLSocketFactory. These tests should reach the stand-in server over https the way a device would, with a single httpclient loaded.

Today HotelBookingTest carries its own nested Runner. It overrides createClassLoaderConfig so that the sandbox does not acquire the org.apache.http package or org.apache.http.conn.ssl.SSLSocketFactory. That keeps android-all's old org.apache.http.conn.ssl classes from clashing with the build's httpclient. SettingsTest, AccountTest and ConnectionsTest still run on the plain RobolectricTestRunner, so their https calls hit the same clash. I could copy the nested runner into each class, but four copies of one workaround would drift apart. Instead I move it into Host, which already collects what a device gives the app and Robolectric doesn't, and point all four classes at Host.Runner.

A separately named runner class still keeps these sandboxes apart from the test classes that stay on the stock runner, because Robolectric tells configurations apart by their classes, not their packages. I also put @ConscryptMode(OFF) on each of the three classes, as HotelBookingTest has, because Conscrypt keeps the trust anchors of its first use. A test should prove that an https booking, blocked-user or password-reset call reaches the stand-in server without the IncompatibleClassChangeError. Any other test classes that go over https probably need a look too.